The RESULT ad loader is named ResultPresenter, which is a misleading name: it is an Anythink-based provider meant for testing, not a presenter. Rename it so its purpose is clear, and keep OfflineBanner's RESULT category wired to the same loader.

In OfflineBanner.getAdLoaders, the RESULT category maps to a new ResultPresenter. BANNER uses BannerAdapterFactory, and LIST and FEED use AdapterFactory. The ResultPresenter class extends AnythinkProvider. Its constructor passes two values through CloudBridgeManager.decodeBase64, both from empty strings. The name hides that it is an Anythink test provider, so I am renaming the class and its constructor to AnythinkTestProvider. The class body stays the same.

The other way is to keep the old name and add a comment. But the name is what readers of getAdLoaders see, so I am renaming. In this file I only need to change the import in the ads package and the RESULT entry, and the other map entries stay as they are. Other classes may still import ResultPresenter, so that needs a search. A test should check that getAdLoaders maps Category.RESULT to an instance of AnythinkTestProvider, and that the other categories keep their current loaders.